The vehicle address only appears reliably for accounts with the lock option. For those accounts a row without an address or place triggers a lookup. Every other account sees a blank address line when a vehicle is moving away from the named places. The same gap shows in the live map's info panel and the marker's info window. Shared location text also leaves out the place name. Every account should see the server's address, for example "N km from X", in the list row, the live map panel and the info window. Shared text should include the place. Users need to know where a moving vehicle is, whatever their account options.

Today the vehicle list test has a separate case, addressLookedUpForLockAccounts. It signs in as demo, then overrides the client detail to the vectorgps username so the account gets the lock option. It rebuilds the activity, waits until running.getAddress() becomes non-null after the row binds, and expects "Pimpri" in the result. So the address appears only after a lookup, and only for lock accounts. The ordinary demo run of the list test never checks the address at all. I read that as the address path being tied to an account option when it should be plain data the server sends with each vehicle.

I want the address to be a normal field of the vehicle data, present from the first load for every account. The RUNNING vehicle away from the named places should already carry something like "… km from …" when the list arrives. The row's tv_home_address should show exactly that text. I could instead keep the lookup and just widen the account condition. That keeps an asynchronous fetch per row, and the tests would still need the null-then-filled wait. Relying on the server's value is simpler and behaves the same everywhere. The lock-specific test then has nothing left to prove and goes away. Its assertions move into the main list test under the default sign-in.

Other screens have to agree. In the live map activity the addressText panel should show the vehicle's address. The marker info window's home_list_address should also show it, non-null. The share text should contain the vehicle's POI followed by ", ", so the place reads ahead of the rest. The demo server data probably has to change to supply these addresses, and that needs a look. The maintenance alert test changes alongside it. It edits the Insurance alert that ships with v107, uses that fixed id rather than fetching the first vehicle, and checks the edited due date on the server. That suggests the demo data set is being reshaped in the same pass.

Tests should pin down several things. The running vehicle's address contains "km from", so it is the server's distance text and not a place name. The list row, the map panel and the info window each show that same string verbatim. The shared text includes the POI followed by a comma. The search test can reuse the same running vehicle, so the checked row is also the one searched for.